Screens in the tasks area pass their view model to data binding through a hard-coded numeric binding-variable ID. If the generated IDs shift, for example when a layout variable is added or renamed, a screen can silently bind the wrong variable or none at all. Each screen should refer to its layout variable by name. The needless non-null assertions on the toolbar binding should also go.

Today TaskNotesActivity's getBindingVariable returns the literal 9, and sibling screens return 8, 15, 14 and 16. These numbers are positions in the generated BR class, and that class is renumbered whenever the set of layout variables changes. Nothing ties 9 to taskNotesViewModel. A drift would compile cleanly and only fail at runtime as an empty screen. Importing com.zenmevan.smetracker.BR and returning BR.taskNotesViewModel fixes the binding at compile time. This only works if the variable in the layout is actually named taskNotesViewModel, and I still need to check the XML for each screen.

setupToolbar writes toolbarHeader!! even though the binding exposes that included layout as non-null. The !! are noise, so I'm dropping them. I'm applying the same approach to TaskNoteDetailsActivity, TaskDetailsActivity, TasksFragment and LatestActionsFragment, and tidying unused imports and the unused adapter field while I'm in those files. A test should launch each screen and assert that its view model is set on the binding under the named variable.